When an officer tickets open violations in batch and pages from one space to the next, the ticket form does not start clean. After the first ticket is created, the next space's form still shows what was entered for the previous car, such as the vehicle make and the photo, and those can be sent again with the next ticket. The Create button also seems usable before the next space's session info has arrived. Each space in a batch should start from an empty form, and it should not be ticketable until its session info is loaded. Otherwise tickets can carry another car's details.

In batch mode the form probably stays the same popup and only swaps the space it shows. Space number, counters and expiry date are refreshed when it advances. The user-entered fields, like the make spinner and the photos attached through add_photo_btn1, are probably left alone. So the second ticket inherits the first car's make and photo1. After the confirmation appears, create_ticket_btn likely keeps its clickable state from the previous space instead of waiting again for the new space's session lookup.

I would rather reset the entry state at the point where the form advances to the next space than rebuild the popup. Rebuilding would also throw away the batch position and counters, which already update correctly. The reset has to clear the make text and the pending photos, so that nothing tied to the first car reaches the backend as photo1. It also has to put the Create button back into its waiting state until the new session info arrives, the same way the form behaves when it first opens. I should also check that clearing photos does not delete files that the already-sent first ticket still refers to.

The existing batch test needs a camera app so it can take a real photo. It should fill in "Ford" and a photo for the first space, then create that ticket. It should assert that Create is not clickable right after the confirmation and that the make field is empty for the second space. After the session info arrives, it creates the second ticket and checks that this ticket has no photo1 and an empty vehicle_make.